Several local names in the basket view model say something other than what they hold, which makes the code harder to read and review. In the refund rollback path, a boolean named as if it controlled a dialog actually records whether a refund is needed. The gross-weight helper keeps its running quantity-plus-tare value in a variable called "card". The loyalty-card method takes a CustomerCard but calls it "cardContainer". Please rename these so each name matches its meaning. Behaviour must not change: same refund decisions, same weight rounding, same practise-mode checks and coupon handling.

In `handleRefundRollback`, the result of `paymentHelper.needRefundOnSaveError(productorder)` goes into a local called `showDialog`, and that local gates the whole refund path. The branch takes the first `ProductorderPaymenttype` and looks up the current payment service provider, so it is about issuing a refund, not showing a dialog. In the gross-weight helper, a `BigDecimal` is built from the item's quantity via `String.valueOf`, the tare is added when present, and the sum is rounded to three places with `RoundingMode.HALF_UP`. Yet the variable is named `card`. In `applyLoyaltyCard`, the parameter is a `CustomerCard`, but it is called `cardContainer` even though nothing wraps anything.

These names probably survived copy and paste or earlier refactors. They mislead readers: `card` in a weight calculation suggests a loyalty card, and `showDialog` suggests UI work where a refund decision is made. I'll rename them to `needRefund`, `grossWeight` and `customerCard`. Each matches the call it holds or the type it carries. The comment above the weight code already talks about quantity plus tare, so `grossWeight` fits it.

I could extract helpers or inline `needRefund` straight into the `if`. But the task is readability with no change in behaviour, so a plain rename keeps review trivial. Inlining would also drop a name that documents the condition. The parameter rename in `applyLoyaltyCard` changes only the parameter name, not its type or the method signature, so Java callers are unaffected. Every use inside the body must follow: the null check, both practise-mode checks, the two ternaries passed to `basketRepository.applyToActiveProductorderloyalty`, and the argument to `applyLoyaltyCardCouponIfExists`. Missing one would not compile, because the old name would no longer exist, so the compiler catches that. The practise-mode comment already says "card", so it needs no edit.

The edge cases are the existing ones, and they must stay intact. A null `customerCard` still skips the practise-mode check and passes nulls to clear the loyalty record. A null tare still returns null from the weight helper. The non-cash-discount condition, which looks for payment type id 10, is untouched. None of the new names clash with fields or other locals in those scopes as far as I can tell, but I'll confirm in the IDE that `grossWeight`, `needRefund` and `customerCard` don't shadow a field in this class.

Tests should pin down that nothing moved. For the weight helper: quantity 1.2345 with tare 0.1 gives 1.335, as the comment states, and a null tare gives null. For `applyLoyaltyCard`: a practise card outside practise mode, and a real card inside it, each raise the matching error and return early. A null card clears the loyalty card ID and coins. For the rollback: when `needRefundOnSaveError` is false, the refund branch is not taken.